The network-error handling in this file and in several view models uses raw integer resource IDs for the no-internet dialog colour and the offline share message. Those numbers break silently when resources are regenerated. The code should refer to the resources by their symbolic names, so lookups stay correct.

In checkCareTeamStatus, the NoInternet branch sets the colour on DialogConfigs.noInternet to 2131099656 before posting an InlineErrorEvent. The NetworkMessage branch builds a ShareContent from stringProvider.getString(2131886568). These literals are generated resource IDs. They are valid only for one build's R table, so adding or removing any resource can shift them. The dialog would then show the wrong colour or the wrong text, or fail to resolve the resource at all. The fix is to reference R.color.load_doctors_job_res_id and R.string.load_doctor_details_value instead. The names are unclear, but they are the entries the literals map to. Keeping the literals and adding a comment would leave the same fragility.

The same pair of literals shows up in the step-two, step-four, sign-in, email-verification and heart-rate view models, so I update all of them together. Step four also has the 2131886182 error text, which becomes R.string.feature_flags_set_3. Files that lack it need the com.galrario.R import, and this file probably does too. A test should check that the NoInternet event carries R.color.load_doctors_job_res_id and that NetworkMessage resolves R.string.load_doctor_details_value.